Paginated recent activities on the community profile use the wrong arguments and a use-case name that doesn't match the rest of the view model. Loading more pages should query by the profile's user and the current community group, consistent with the other profile fetches.

Right now fetchMoreActivities calls getPaginatedRecentActivities with siteId and groupId, and maps the result through recentActivitiesUseCase. The other profile fetches are moving to a shared convention, and this one has to match. Those fetches are the initial activities load, the saved-posts pages, titles, the profile and the refresh. They pass userId first and the group id from groupIdUseCase.getCommunityGroupId() second. Their domain use cases carry names like savedPostsDomainUseCase and communityProfileDomainUseCase. This file is the odd one out, so the next page would ask for a different scope than the first page did.

I'll switch the call to userId plus groupIdUseCase.getCommunityGroupId(), keeping page as the third argument. I'll rename the mapper reference to recentActivitiesDomainUseCase. The error handling and the null pass-through of channelPosts stay as they are. The group id is resolved on every call rather than cached, which keeps it consistent with the sibling functions. The view model's properties probably need to match these names, so that still needs a look. A test should check that page two is requested with the same user and group as page one.